The recordings list view model does not build against the real AndroidX lifecycle and Kotlin runtime libraries. It depends on helper types and short method names that the rest of the app no longer uses, and the search query is its own small class, while the records fragment now sends a filter and text pair. Search also seems backwards: a record should match when its uppercased name contains the typed text. The list should filter correctly by "ALL", favourites or a category number, and the class should compile and be testable with standard libraries.

At present the view model keeps the search query as a MutableLiveData of a SearchQuery, which has a filter field and a query field. It builds searchResults by hand as a switch-map. A FunctionLambda turns each query into a filtered LiveData over allRecordings. An ObserverLambda wrapped in an unclear a0 type swaps the mediator's source. The uninitialized check compares the field e against LiveData.k. Values are set through i(), read through d(), and observed through f(). Intrinsics, ObjectRef and StringsKt come from packages whose meaning is unclear. None of this matches the public APIs of androidx.lifecycle or the Kotlin standard library, and the other files are already moving to those APIs. For example, the records fragment now calls setValue with a kotlin Pair of filter and uppercased text.

The most important behaviour problem is the match test. Each branch calls StringsKt.contains with the query text first and the uppercased name second. That reads as "the query contains the name", so typing "AB" would not match a record named "ABC". With the real kotlin.text.StringsKt I will call contains(name, text, false), so the receiver is the uppercased name and the text is the needle. The query type becomes kotlin.Pair: getFirst() is the filter and getSecond() is the text. The initial value stays "ALL" with empty text. An empty needle matches every name, so the first emission is the full list.

For the switch-map I am keeping the hand-written mediator rather than moving to Transformations.switchMap. The constructor comments explain exactly when the mediator gets a starting value: only when the query is initialized and the first source is initialized too. I want to keep those semantics. isInitialized() replaces the field comparison, getValue() replaces d(), and the source swap becomes an addSource lambda. That lambda invokes the transform, removes the old source if the new one differs, stores the new one in the ObjectRef, and forwards values with setValue. The per-query filter becomes Transformations.map with a Function1 that calls applyQueryFilter, which is consistent with the other view model. setAllRecords uses setValue, and the repository LiveData is observed with observeForever. The observer field switches to DispatchingObserver, which I still need to check dispatches code 0 to setAllRecords the way the old observer did.

Some edge cases stay as they are. A filter other than "ALL" or "FAV" is parsed with Integer.valueOf, and a non-numeric value throws NumberFormatException. Names are uppercased with Locale.ROOT. The fragment uppercases the typed text with the default locale, so on some locales the two may probably disagree on letters like "i". I will only note that for now. The filter still returns a new list in input order, and a null list fails checkNotNull.

Other things to change with this: MainActivityViewModel gets the same Pair, Transformations.map and observeForever changes. The fragment's query calls move to setValue with Pair. I still need to look for any remaining references to SearchQuery, FunctionLambda or ObserverLambda across the project and remove them once nothing uses them.

A test should run with an instant task executor or Robolectric's main looper and a FileRepository backed by a real database. It should insert records and read searchResults through an observer. It should check that ("ALL", "") returns everything, and that ("ALL", "AB") returns only names containing AB in either case. "FAV" should add the favourite requirement. A numeric filter should keep only that category. Changing the query should replace the results and stop updates from the earlier source.